Packed width/height values are typed and built through `setDrawDisappearingViewsLast`, a name that says nothing about what the value is. The Compose `Size` type should be used instead across the drawing and sampling code, so readers can tell at a glance that these longs hold a two-float size.

In `TrackSampleListener` the `round` holder is typed as `isRound<setDrawDisappearingViewsLast>`. The value it receives is built with `setDrawDisappearingViewsLast.SuppressLint`, which takes the float bits of two values packed into one long: the first in the high 32 bits, the second masked into the low 32 bits. That packing is what Compose's geometry `Size` does, but the current name hides it. I plan to import `androidx.compose.ui.geometry.Size` and switch both the constructor parameter and the field to `isRound<Size>`. The packing call becomes `Size.SuppressLint`, and the shift-and-mask expression stays exactly as it is.

This only works if every other place agrees on the type. `ContentCoroutine`'s `round1` has to become `isRound<Size>` too, or the shared holder will no longer type-check. The same goes for callers in IconPicker, FieldSelection, LoadGuard, SampleStreamAction, BitmapPainter and onStartLoading, which I also switch to `Size`. Any remaining references to the old name elsewhere still need a look. A test should pin down that a packed value keeps the same float bits and ordering after the rename.